The provisioning tests repeat a long block of wiring every time they set up a bundle import. BundleProvisioningTest, UarProvisioningTest and the guide-walk helper each seed the same Budapest city and "Castle walks" bundle row by hand. The two provisioning tests also rebuild the path factory, download and import machinery, rating DAO, batch factory and bundle status strategy inline, through reflective constructor calls. When a constructor changes, every copy has to be edited in step. The test fixture should offer that setup in one place, so each test states only what makes it different.

Right now BundleProvisioningTest.contentWithBundle inserts city 12, Budapest with languages ["en"], through cityDao. It then inserts a tour, saves a bundle row (id, name "Castle walks", city 12, lang "en", tour_count 1) and links the tour to it with addTourToBundle. The task helper is longer still. It builds a PathFactory from the served folder's city/, bundles/ and ratings/ paths, and calls content.with with a LanguageFallback, a fixed Clock, a FileDownloadJobFactoryImpl, a ZippedJsonImporter and a DaoRatingImpl. That DaoRatingImpl is created reflectively around a DeviceProvider that answers "device-1". The helper then reflectively creates BatchFactoryImpl and BundleStatusUpdateStrategy, and only after all that constructs the BundleImportTask.

UarProvisioningTest carries nearly the same block, and GuideWalk repeats the bundle-row seeding. The duplication is the problem: the reflective create calls bind to exact constructor shapes, so a signature change in DaoRatingImpl, BatchFactoryImpl or BundleStatusUpdateStrategy breaks several tests in the same way. Each copy then needs the same fix.

I'll move this wiring into SdkTestContent, which already owns the DAOs, the database, the http connector and the event bus. budapestInEnglish seeds the city, castleWalks(bundleId, tourId) seeds and links the bundle, and provisioning(url) builds the PathFactory, performs the content.with call and returns the paths. statuses() and batches() return the strategy and the batch factory. I considered a shared base class for the provisioning tests, but GuideWalk is not a provisioning test and still needs the bundle seeding, so the fixture object is the common point. The tour insert stays inline in each test because its id differs: a parameter in one test, 501 in the others.

Ordering is an edge case. provisioning() has to run before batches(), because the batches come from content.build on JsonBatch and JsonTourImportBatch, which depend on what with() registered. In task() I call provisioning first and pass statuses() and batches() as constructor arguments after that, so the order is preserved. UarProvisioningTest previously imported TourImportBatch and UarBatch, probably for a batch factory that also supplies UAR batches. batches() has to cover that case without changing what BundleProvisioningTest receives, where the last two providers were null. I still need to check how the new helper handles it.

The other edits follow from this. Unused imports come out of both tests, and SdkTestContent gains the imports for ZippedFileImporter, BundleTraversal, DeviceProvider, PathFactory, the batch classes and LanguageFallback. BundleProvisioningTest keeps LanguageFallback because the task constructor still takes one directly. The seeded values must stay the same (city 12, "Budapest", ["en"], "Castle walks", lang "en", tour_count 1), because assertions elsewhere probably rely on them. GuideWalk also gets a small belmeVo(content) helper, so the reflective BelmeVo construction is no longer buried inside guide() and no cast is needed.

Nothing in production changes, so the existing tests are the check. BundleProvisioningTest and UarProvisioningTest should still import the served archives and complete the bundle, with the same progress and BundleChangedEvent behaviour. GuideWalk should still find bundle b-12 holding tour 501. If any of these starts failing, the helper has drifted from the inline setup it replaces.